The layout code in the dynamic view library passes bare -1 and -2 as width and height. DynamicBoxWithBgView is one example. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written in a way that shows their meaning, and behaviour must stay exactly the same.

In DynamicBoxWithBgView the constructor builds one FlexboxLayout.LayoutParams with -1 for both dimensions. It uses that object for the background view and the box, and adds both through super.addView so that the redirecting addView(View) is bypassed. The -1 works, but only because it happens to equal MATCH_PARENT. The comment says both children fill the frame, and the code should say so too. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the ViewGroup import. I could use the constant through FlexboxLayout.LayoutParams, but the ViewGroup form matches how the other files in this cleanup name it.

The same numbers appear elsewhere. ViewJson's getWidth and getHeight return -1 and -2, DynamicRecyclerView builds params with -1/-2 and -2/-2, and those places get the same treatment. Nothing should behave differently: the values are identical, and the shared params object and the add order stay as they are. A test could check that both children of DynamicBoxWithBgView report MATCH_PARENT for width and height, with the background first.